The local names in `parseMailSN` (index1, index2, s) say nothing about what they hold, so the filename parsing is harder to read than it should be. The names should describe their contents, and the method's behaviour must not change. This matches similar naming cleanups in neighbouring classes.

`parseMailSN` finds "IDLIST" in the file name and finds the last dot. If both are present, it takes the text between the end of the prefix and the dot and parses it as base 16. Otherwise it returns -1. The names index1 and index2 make the reader work out which index is the prefix and which is the dot. The name s hides the fact that the text is hex. I'm renaming them to prefixIndex, dotIndex and hex. I'm keeping the logic as it is rather than also restructuring it, for example by pulling the literal 6 out into a derived prefix length. This is a pure readability pass, and mixing in logic changes would make it harder to review.

The edge cases stay as they are. A name where the dot comes before the prefix end, or where the text between them is not hex, still throws from `substring` or `parseInt`. A name matching "HIDLIST…" still matches "IDLIST" inside it. Nothing outside the method depends on local names. A test that is worth keeping should confirm that a name such as IDLIST0001a.txt parses to 26 and that a name without the prefix returns -1.